On the main screen, the add button is supposed to float over the bottom end corner of the counters grid, but it does not end up there. It should sit in that corner, inset from the edges, so the screen looks and behaves as designed.

The body of the sheet is a box given a weight of 1 in the column. It holds the grid and a second box, padded by 16, that wraps the add button. The outer box takes its content alignment from `e0.b_2.p`, and that field is unclear: it is probably not bottom end. The inner box's own alignment, `e0.b_2.l`, only places the button inside that padded wrapper. Where the wrapper itself lands is decided by the outer box's content alignment. So the outer alignment is the cause, even though the comment already says the button goes over the bottom end.

I could give the wrapper its own align modifier, but setting the body box's content alignment to a bottom-end alignment is the smaller fix and matches the comment. The grid probably fills the box, so it should not move. I still need to check that `e0.b_2` exposes a bottom-end alignment under the name I use, and whether anything else relies on `p`. Since "end" depends on layout direction, the button should switch to the bottom-left corner in right-to-left layouts. A rendered start-up screenshot should show the button in the bottom-right corner, 16 in from the edges, with the grid unchanged.